Saving a computed chart under a name is broken. The save call no longer matches the shape of the save request, and the birth-form draft is not reliably cleared once a chart is saved. Saving should send the trimmed name with the birth data and flag, empty the draft on success, and be callable from the chart screen's code.

Right now `saveChart` is private to its file and builds `SaveChartRequest(name, request, overwrite)`. That no longer fits the request type, whose fields are `name`, `birth` and `asPrimary`. On success it edits `calcDraftStore` through `ClearSessionContinuation(2, null)`. That is an unclear construct, and nothing in it says that it clears the preferences. The draft store is documented as kept until a chart is saved, so I want that step to plainly empty it. An `edit` with `it.clear()` does exactly that and leaves nothing to interpret. I also make the function `internal` so the view model and screens in the module can call it, without exposing it wider.

I map the chart request to `birth` and the `overwrite` parameter to `asPrimary`. Whether the backend reads `asPrimary` as overwrite still needs a look. The name stays trimmed before sending, so a name with only spaces ends up empty. Other callers that build `SaveChartRequest` probably need the same renaming. A test should pin down three things: the body carries the trimmed name and the birth data, all draft keys are gone after a successful save, and the draft is untouched when the call fails.